On the change courier address screen, picking a country whose data has no mobile number length blocks the phone field. Today nothing can be typed into it, and submitting shows a "please enter a valid … mobile" error with a length of zero. When a country has no known length, the whole number should be accepted and no length error shown. Countries that do have a length should behave as before.

In onTextChanged, mobileTxt gets an InputFilter.LengthFilter(mMobileNumberLimit) again on every edit, because the limit follows the selected country. When the selected country carries no MobileNumberLimit, the field probably stays at 0. A LengthFilter of 0 refuses every character, so the field cannot take any input. The submit check also compares the text length with mMobileNumberLimit whenever mCountryId != 0, so the error label appears and reads with a length of 0. I treat 0 as "no limit known". I don't make up some default maximum, since any number I pick could wrongly cut off a real number.

So in the text watcher, a limit above 0 keeps the LengthFilter, and otherwise I set an empty filter array. That also clears a filter left over from a country chosen earlier. In the submit path I add mMobileNumberLimit > 0 to the length check, so exact-length checking only applies when a limit exists. The earlier validation branch stays as it is. How a missing limit actually turns into 0 is worth checking in the country parsing code.

The test should drop MobileNumberLimit from the UAE country in the stub server and select that country. It should then type a nine-digit number and assert it is kept whole. After submit, mobileNoErrLabel should be GONE. The test must restore the field afterwards.